On devices whose language writes the decimal mark as a comma, such as German, the product list's positive-review percentage breaks whenever the rating has a fraction. The product details screen has the same rating line. Both should read like "93.3%" in any locale.

In FragStoreAdapter the ratio is score divided by num times 5, times 100. It is rounded to one decimal with a DecimalFormat("####.#") and then parsed back through Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 93.33 is written "93,3". Float.parseFloat only accepts '.', so it probably throws a NumberFormatException and the row never renders. The existing comment already admits the code depends on the default locale. Whole numbers don't trigger it, because the pattern drops the fraction when there is none.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the text always uses '.' and the round trip holds. I could replace the format-then-parse step with arithmetic rounding, but pinning the symbols keeps the output identical to today. ShopDetailsActivity has the same rating code and needs the same fix. A test should set the default locale to GERMANY, check that the adapter row reads "好评  93.3%  3人" and that the details screen reads "好评  93.3%  ", then restore the old default.